The app still imports the old Android Support Library classes (DialogFragment, ContextCompat, OrientationHelper), and it takes WebTransportModel from the chat app's own model package. The project is moving to AndroidX and to a shared base module. This file needs to build against both.

This Kotlin file uses DialogFragment from android.support.v4.app, ContextCompat from android.support.v4.content and OrientationHelper from android.support.v7.widget. It also imports WebTransportModel from com.dramevik.chat.model. Once the build moves to AndroidX, the android.support packages will probably stop resolving. WebTransportModel is moving to com.galmeto.base.bean so that other modules can share it. Many other screens get the same treatment, including the dialogs, user pages, the mine page and the call room, so this file has to follow or the build breaks.

The fix is to point each import at its AndroidX counterpart and at the new bean package. Nothing else in the file needs to change. The classes keep their simple names, so calls such as WebActivity launches that pass a WebTransportModel should compile unchanged. I still need to check that the relocated WebTransportModel has the same fields and constructor. A test here is really a full compile, plus a check that opening the web page from this screen still works.